The item-click handler in the account menu adapter is hard to read. Its integer parameter is called `status`, but it is really the item's destination (tujuan) code, and the doc comment has to explain that mismatch. Inside the switch, the intent variables reuse names that don't fit their targets: `login` opens the shopping cart and the profile screen, `chat` opens favorites, `alamat` opens deposit history, and `informasi` opens contact, rules, settings, about and referral. Please make these names match what they mean so the menu routing is easy to follow and safe to extend. Navigation behaviour must stay exactly the same.

`aksiKlik` takes an int and a String `kode` and switches on the int to start an activity. Codes 1 to 3 pass `kode` as an extra: `id_kategori` with `lokasi` false for KategoriActivity, and `id_page` for KostumPage. The other branches open screens such as the cart, the profile (through `startActivityForResult` with request code 888), favorites, deposit history, contact, rules, settings, about and referral. Several of these first check `GueUtils.onStatusAkunCheck`. Each branch catches its own exceptions, and unlisted codes do nothing.

The problem is naming, not behaviour. The parameter is called `status`, yet the doc comment says it is the tujuan code. Because the method sits near account-status checks like `onStatusAkunCheck`, a reader can easily mistake it for a login or account state. The intent locals are copy-paste leftovers. In the cart and profile branches, the logged-out path builds `login` for LoginActivity and the logged-in path also builds a variable named `login`, this time for KeranjangBelanja or InformasiUser. That reads as if both paths go to login. `chat` opens FavoriteActivity, `alamat` opens SaldoHistoryActivity, and `informasi` covers five unrelated screens.

I'll rename the parameter to `tujuan`. The doc comment then only needs to explain `kode`, and the text about codes 1 to 3, unlisted codes doing nothing, and the silent catches stays as it is. Each intent variable gets named after its destination: `kategori`, `page`, `keranjang`, `profil`, `favorit`, `riwayat`, `kontak`, `peraturan`, `setting`, `about` and `referral`. Variables that already match keep their names: `detail` in the first branch and `login` where it really opens LoginActivity.

The code itself suggests bigger cleanups: named constants for the codes, a lookup from code to activity class, or folding the repeated try/catch into a helper. I'm leaving those out. Any of them would change structure and risk changing behaviour, and the ask here is readability with identical navigation. Renames are easy to review line by line.

Java scoping allows all this. Each variable is declared inside its own try block or if/else arm, which is why the duplicated `login` and `informasi` names compiled before, and the new names won't collide either. Callers pass the code by position, so the parameter rename shouldn't affect them. I'll still search the rest of the project for references, and the host's result handling for 888 needs no change because the request code stays the same. Extra keys (`id_kategori`, `lokasi`, `id_page`), target classes, the login checks and the Toasty message all stay as they are. The only risk is a typo that passes the wrong variable to `startActivity`, but in each branch only one intent is in scope, so the compiler would catch that.

A test should pin the mapping from code to launched component. For each handled code, it should check the started activity class, the extras and their values for codes 1 to 3, and that the profile branch uses `startActivityForResult` with 888. It should also cover the logged-in and logged-out paths for the cart and profile branches, and confirm that an unlisted code starts nothing. Running it before and after the rename shows the routing is unchanged.